The permission checker and the code around it call support-library helpers through short, unclear names such as `b_2.a(...)` imported from `android.support.v4.c`. Nobody can tell by reading what is being asked of the platform, and the code is hard to keep up as the support library moves on. The permission checks should call the documented, readable support-library API for checking a granted permission. Behaviour must stay the same: each check returns true only when every permission it needs is granted.

Each method of `AndroidPermissionChecker` now calls `b_2.a(context, permission.X)` and compares the result to 0. Location needs fine and coarse. Media needs write storage, read storage and camera. Camera needs camera alone. Storage needs write and read. All of these are joined with `&&`. The code is correct, but the name tells the reader nothing. The same pattern shows up in the activities and in `GcmService`, where `g().a(...)` stands for action-bar calls and `al.d_2` for the notification builder. So this is part of a wider move to the readable API names, not a one-off fix.

The call here is the support library's `ContextCompat.checkSelfPermission`. The import moves from `android.support.v4.c` to `android.support.v4.content`. I keep the `== 0` comparison and the order of each `&&` chain exactly as they are, so the result of every check cannot change. I could switch to `PackageManager.PERMISSION_GRANTED` for clarity. I'm leaving that out to keep this a pure rename that is easy to review against the old code. The `context` field stays as it is.

Nothing else in this class depends on the old name. Other classes that import `b_2` need the same import change, or the build breaks on a class name that no longer matches. `ActivityAddBusinessCard` is among them; `GcmService` names `android.support.v4.c.b_2` in full rather than importing it. A test should mock or stub the permission result and pin down two things. First, each method returns true only when all of its permissions are granted. Second, it returns false when any one of them is denied, including the case where camera alone is denied for `hasMediaPermissions`.